When an SPP transfer fails because a write times out or errors out, the listener still receives a second, spurious failure about ten seconds later when the send timeout fires. A new transfer can also inherit version state left over from the previous one. Each failure should be reported once, and each transfer should start from clean state, so that callers don't retry or show errors twice.

Right now sendData calls openTimeOut() before every write, which arms a 10 s timeout on the handler. According to its comment, only a matching reply in onReveive or cancel() clears it. When the OnRfmWriterCallBack reports onTimeOut or onFail, we call senderListener.onSppFailed, but the armed timeout stays on the handler. It later fires and probably reports a timeout a second time. The fix is to call handler.removeCallbacksAndMessages(null) at the top of both failure callbacks, before notifying the listener. That matches the blanket clearing style the rest of the code probably uses, and it is simpler than tracking a specific Runnable. Since the transfer is dead at that point, nothing else queued on the handler needs to survive. I'll still check that no other unrelated messages share this handler. I'll also update the sendData comment to mention failed writes.

Separately, the constructor doesn't reset verCode. A stream set up for a new transfer could therefore carry over a stale value. Setting it to -1 gives a clear "unknown" start, and I still need to confirm that -1 is what the receive logic treats as unset. A test should force onFail and onTimeOut and check that onSppFailed is called exactly once, with no extra call after the timeout window.